In the sharing tests, the logic that waits for the first model's Sketchfab upload to leave the PROCESSING state and then reads its sharing info is written out twice: once in the share helper, and again inline in the test that deletes an earlier model while an upload is running. I want that wait-and-read logic to live in one place. Both tests should use it, so they stay consistent and any future change to the wait only has to be made once.

Right now `share(GalleryActivity)` calls `startSharing`, then uses `AppDriver.waitUntil("the upload has ended", ...)` to poll `ModelsManager.getInstance().getSketchfabSharingInfo(0).shInfo.state` until it is no longer PROCESSING, and returns that `shInfo`. The delete-during-upload test cannot use `share`. In that test the sharing has already started, and it then deletes a model and waits for `getModelsN() == 1` before the upload ends. So it repeats the same `waitUntil` block inline and reads the state again to compare it with SUCCESSED. The duplication exists because the waiting is tied to the starting inside `share`.

I'll move the waiting half into its own static helper that takes no gallery. It waits on index 0 and returns the resulting sharing info. `share` then just calls `startSharing` followed by that helper. The delete test asserts SUCCESSED on the helper's returned `state`. I'm not giving `share` a flag to skip starting, because a plain "wait for the end" helper reads more clearly at the call site. The helper still reads index 0, which holds in the delete test only because the wait for `getModelsN() == 1` comes first, so that ordering has to stay. The wait message stays "the upload has ended". Test behaviour should be unchanged: the same condition is polled and the same state is asserted, so the existing tests should pass as they are.